Several places call Android system APIs using raw string literals for service names and intent actions, such as "activity", "tv_input", and "android.intent.action.VIEW". These are hard to read and easy to mistype, and the compiler cannot check them. Replace them with the framework's named equivalents so the intent is clear and typos cannot slip in silently. Runtime behaviour must stay exactly the same.

In HomeScreenKeyHandler, three calls use bare strings. The code that kills a removed package's background processes gets the service via getSystemService("activity"). The code that opens a passthrough TV input builds an Intent with "android.intent.action.VIEW". The source picker looks up "tv_input". Each string equals the value of a public framework constant: Context.ACTIVITY_SERVICE, Intent.ACTION_VIEW and Context.TV_INPUT_SERVICE. Switching to the constants changes nothing at runtime, but it documents what is meant and lets the compiler catch a misspelled name. The same cleanup is going into other files, covering the Wi-Fi and location services and the SDK_INT comparisons. I want this file to match them. Context and Intent probably need imports here, and I still have to check that.

The 268435456 flag passed to addFlags stays a number. The comment above it already names it FLAG_ACTIVITY_NEW_TASK, but I am limiting this pass to the strings. The surrounding try/catch blocks and the cast to ActivityManager stay as they are. There is nothing new to test, because the values are identical. The existing behaviour is what should hold: a missing kill permission is still swallowed, a failed input launch is still logged, and the source picker still opens with an empty list when the service is missing.